The login screen and the launcher each have their own copy of two pieces of logic: saving the signed-in user's profile to preferences, and handling the answer to the location permission request. The login screen's copy only says it follows the launcher's rule, and nothing keeps the two copies in step. A change made in one place can silently miss the other. Then a user who signs in fresh could get a different stored profile, or a different permission outcome, than one whose session is restored at launch. Both screens should share one definition of each behaviour.

Today LoginActivity, after a successful login, puts IS_USER_LOGIN, TOKEN and PASSWORD into preferences. It then writes ID, MOBILE_NUMBER, NAME, BALANCE, EMAIL only when the response has one, and ROLE as roleList joined with commas, using roleList!!. LauncherActivity writes the same profile keys in the same way when its response has status 1. Both permission handlers follow the same rule. On LoginActivity, for LOCATION_PERMISSION_REQUEST_CODE, the app shows "Please grant permission" and calls exitProcess(0) if ACCESS_FINE_LOCATION is not granted. On Android S and later it does the same if none of BLUETOOTH_SCAN, BLUETOOTH_CONNECT or BLUETOOTH_ADVERTISE is granted, which means one of the three is enough. Otherwise it starts DashboardActivity and calls finishAffinity. The launcher's handler matches on the literal 2000 and runs what is probably the same checks. I still need to check that it matches the login copy exactly before I merge them.

I plan to put both pieces in LauncherActivity's companion object and have LoginActivity call them. The launcher already owns performNavigation, which reads these keys back, so the write side belongs next to the reader. I considered a helper in CommonUtils, since checkLocationPermissions already lives there. That would split the profile contract away from the code that reads it. The profile function takes a UserData. I need to check that the login response has that type too. It must not touch the login-only keys TOKEN, PASSWORD and IS_USER_LOGIN, which stay in LoginActivity. The permission function takes an Activity and runs the checks inside with(activity). That way checkSelfPermission, startActivity and finishAffinity act on whichever screen asked.

Once this is done, LoginActivity no longer needs the Manifest, PackageManager, Build, putInteger or exitProcess imports. It does need to import LauncherActivity. The launcher needs imports for Activity and UserData. I keep the existing edge cases as they are. A missing email leaves EMAIL unwritten rather than cleared. The toast is still shown right before exitProcess. The SDK check stays at Build.VERSION_CODES.S. The two request codes stay as they are. I only need to confirm they refer to the same value.

A test should check that a login and a launcher refresh with the same UserData leave identical profile keys: roles ["a","b"] stored as "a,b", and no EMAIL written when the email is null. For permissions, it should check three things. Denying fine location exits the app. On S and later, granting any one Bluetooth permission is enough to open the dashboard. Granting everything starts DashboardActivity and clears the task, whichever screen made the request.